Several names in the utility code are misspelled or say nothing about what they hold, and this makes the code harder to read and search. In the Utils class, the copy result is stored in `isCopyed`. The method that turns bracketed pause tags such as "[0.5s]" into SSML breaks is called `regexTest`, which sounds like a scratch test. These names should say what they mean, and behaviour must not change.

In Utils, the save flow calls CommonUtils.copyFile off the main thread. It stores the boolean in `isCopyed`, then switches to Main, dismisses the dialog, and shows either the saved-path toast or the retry toast. The name is only a misspelling, so I rename it to `isCopied` in both the declaration and the if-check and leave the logic alone. `regexTest` is the real function: convertSSML wraps its output in `<speak>` tags, and the KDoc on getStopData2 refers to it by name. From the call in the test, it converts runs of adjacent pause tags into one summed break, for example "[0.5s][1.0s]" becomes a 1500ms break. `pauseTagsToBreaks` describes that behaviour.

Because `regexTest` is public, every caller has to move with it. That includes convertSSML, the getStopData2 comment and the UtilsTest assertion that goes through Utils.Companion.getInstance(). Other modules probably call it as well, so I'll search the project before renaming. I rename rather than keep a deprecated alias, since this is a tidy-up across many utility files and not a published API. The existing test already fixes the behaviour: "a[0.5s]b[0.5s][1.0s]" must still give a 500ms break, then a 1500ms break. It only needs the new name. I change nothing in the regex or the message strings.